The connection event classes store their type, APN, IP address, reason and state in fields whose plain names do not follow the project's member-field naming convention. The base connection event is moving to that convention, and every subclass that writes these inherited fields needs to follow suit so the code still compiles and reads consistently. Nothing about how events behave should change: Wi-Fi events still report the APN "WIFI", and platform states still map to the same connection states.

The ConnectivityChangeEvent constructor takes a timestamp, apn, type, reason, NetworkInfo.State and InetAddress. It writes the inherited fields type, apn, ipAddress, reason and state directly. For TYPE_WIFI it forces apn to "WIFI". It maps each platform state through a switch to the matching ConnectionEvent.State, and a default branch sends anything else to UNKNOWN. Once the base ConnectionEvent renames these fields to the member-prefixed form, every one of these assignments stops compiling. NetworkConnectionEvent has the same problem in its string-based switch.

I am keeping this a pure rename in each subclass: every assignment moves to the prefixed name, and the logic stays exactly as it is. I could hide the fields behind protected setters in the base class, but that is a bigger design change than the convention calls for. The subclasses already assign directly, so renaming keeps the change small and easy to review. The constructor sets reason and type a second time at the end. That is redundant but harmless, so I rename those lines as well rather than mix a cleanup into the rename. The other subclasses, and any getters or readers of these fields in the base class, probably need the same rename, and I still need to check the rest of the project for direct field access.

Behaviour has to stay identical, so tests should pin down a few cases. A TYPE_WIFI event reports "WIFI" whatever APN is passed, and a non-Wi-Fi event keeps the APN it was given. Each NetworkInfo.State maps to its same-named connection state. The IP address and reason come back unchanged. A null state still throws NullPointerException, as the comment states.